The view model still gets its list of sites from the separate `SiteTypes.siteTypes` helper, and at both call sites it has to cast that list to `List<SiteType>`. The site list should come straight from the `SiteType` enum itself. Then the default site order and the seeding of board settings always match the declared sites, and the unchecked casts go away.

Right now `siteOrderState` uses `SiteTypes.siteTypes as List<SiteType>` as its initial value until `appSettings.siteOrder` emits. The function that builds missing `SiteConfigEntity` rows also flatMaps over the same cast list, turning each site type's boards into entries keyed `"${siteType.name}_${board.id}"`. The cast is a smell. Probably `siteTypes` is typed more loosely than the enum, and it is one more list to keep in sync with the enum's constants. Since `SiteType` is an enum, `SiteType.entries` already gives a typed list in declaration order. I'll use it in both places and drop the `SiteTypes` import from this file.

One edge case: the default order is now enum declaration order. If `SiteTypes.siteTypes` listed sites in a different order or left some out, the first render before the saved order arrives would change, so I should compare the two. Whether `SiteTypes` is still used elsewhere needs a look before anyone deletes it. A test should check that the initial `siteOrderState` value equals `SiteType.entries`. It should also check that seeding adds exactly one config per board across all entries and skips keys that already exist.